The answer check in Play can crash the game with a null pointer when a player touches the screen just as the drawing thread moves on to the next question. A tap arriving in that gap should simply be treated as "not answerable" instead of bringing the app down.

answerable() chains several checks: drawMain, finishCurrentQuestion, answerIndex == -1, remainTime strictly between 0 and answerTime, and num_question compared against a threshold. That threshold is 1 for type-1 questions and 101 otherwise, so it dereferences GameData.currentQuestion.type. This runs on the input side, while the drawing thread clears currentQuestion while it deals the next question. If the field goes null between the other checks and the read of .type, the call throws. Even a null check followed by a second read of the field leaves the same window.

So I read currentQuestion once into a local. I return false when that local is null, and use the same local for the type test. That gives one consistent snapshot without adding locks shared with the drawing thread. The other fields are still read separately, but none of them is dereferenced. A test should set currentQuestion to null with the other conditions met and expect false, not an exception.